The rename flow in MainActivity stores the list index of the file being renamed in a field called `positi`. The name is truncated and unclear, and it reads like a generic position. Give it a name that says what it holds, so the rename logic is easier to follow. Nothing about how renaming behaves should change.

In the rename dialog's success path, MainActivity looks up the model in PDFitemsList with indexOf and stores the result in the field `positi`. When isFilter is set, it replaces that entry with the adapter's item at `pos`. It then builds the new File from the old parent path plus the new name, updates the model's name and path, and sets the list entry again before notifying the adapter. `positi` sits right next to the adapter's `pos`, so it is easy to mix the two up. I'm renaming it to `renameIndex` so it's clear it is the index into the full list, not the filtered adapter's position. The same naming cleanup is going on in the callback interfaces, where the first argument becomes `viewId`, and in SplashActivity's consent methods.

This is a rename only. All three uses, the indexOf assignment and the two set calls, switch to the new name, and the logic stays as it is. That includes the case where indexOf returns -1, which this rename neither handles nor changes. The field is not private, so I still need to search the project for any other `positi` references before building. No new test is needed beyond the existing rename behaviour still working.